The search screen's list builder is hard to read and maintain. It adds its sections through a static helper with an unclear name on an unclear scope type, passes a bare trailing 2 whose meaning is unclear, and adds results through another unclearly named method. The measure code types the layout direction with an unclear type too. I want this code written against the ordinary Compose lazy-list API and the Compose layout-direction type, so a reader can see which keyed items are added and in what order. Rendering, section order and the conditions that choose each section must not change.

In the list-building branch, the value passed in is cast to e23 and every section goes through e23.O(listScope, key, content, 2). The sections are "head", "search", optionally "badges", "sort", and then exactly one status section: "loading", "error", "empty", or the results followed by "pages". The results go through listScope.P(size, itemKey, contentType, content). Nothing on the page says what e23, O or P are, or what the trailing 2 means. In the measure-policy branch, the result of scope.getLayoutDirection() is typed as xx2, which says just as little. The logic itself is sound. The problem is that none of it reads as what it is.

From how they are used, e23 is the lazy list scope. O is the single-item builder called with its default arguments, and the 2 is probably the mask that marks the content-type argument as left at its default. P is the multi-item builder. So I plan to cast to androidx.compose.foundation.lazy.LazyListScope and call item(key, null, content) and items(size, itemKey, contentType, content) on it. Passing null as the content type is probably what the masked default produced, but I still want to confirm that before relying on it. The layout-direction variable becomes LayoutDirection. I also need the imports for LazyListScope, LayoutDirection, Function3 and Function4.

I could keep the static helper and just wrap it in something with a better name. I'd rather not, for two reasons. The list screen and the content builder are making the same move away from their own static wrappers to direct LazyListScope.item calls, and this screen should look like them. A wrapper would also keep the mysterious 2 alive one layer down.

The content arguments need casts. composableLambdaInstance returns a composable lambda object, while item expects a three-argument function (item scope, composer, changed flags) and items expects a four-argument one (item scope, index, composer, changed flags). I'll cast to Function3 and Function4 to match. The loading placeholder np2.m is passed directly rather than built here, so I need to check that it actually implements Function3. Otherwise the cast fails at runtime, and only on the loading path.

Behaviour has to stay exactly as it is. The sections are added in the same order under the same conditions. Badges appear only when filters.e is non-empty or filters.h or filters.i is set. Loading takes precedence over error, error over empty (k == 0), and otherwise the results are followed by "pages". I'm not touching the key selector, content-type lambda or item content for the results. They are all built from the same results list, so they keep indexing it consistently. Key uniqueness deserves a look. If a result key could ever equal a section key like "head" or "pages", the lazy list would reject it. I'm not changing how keys are made, though, so that risk exists today as well.

A test should drive the builder with a recording LazyListScope and assert the sequence of keys for each state. That means loading, error, empty, and populated, each with and without active filters. It should check that section items carry a null content type and that items receives the results size together with the supplied key and content-type functions. It should also run the loading path far enough to catch a failing cast on the placeholder.